The deep-link URI parsers, ZenleRaItemUriParser among them, parse numeric query parameters such as collect_board_id through a project-local helper, regex.LongParser. Every parser should use the Kotlin standard library's string-to-long conversion instead, so the codebase relies on one well-known implementation. Results for valid and invalid ids should not change.

Right now ZenleRaItemUriParser reads collect_board_id and passes it to LongParser.toLongOrNull. A null result, from a missing parameter or a value like 1a, falls through to the null return, and only a non-null id builds the command. The same helper appears in every parser in this package, including the user_id, artist_id and member_id parsers. I am switching each call to StringsKt.toLongOrNull and swapping the import at the same time across all of them. A partial switch would leave two parsing paths, which is the mix I am trying to remove.

The main risk is a behaviour difference. I still need to check whether LongParser handled a leading plus sign, surrounding whitespace, or overflow the way the Kotlin function does, which returns null for values out of the long range. After the migration, LongParser probably has no callers left, and I need to confirm that before I delete it. Tests should cover a valid id, a non-numeric id, a missing parameter, and an overflowing value.